The goods grid passes around a layout-mode string under the unclear name `STWType`, and the item callbacks have vague names (`onNumberCallback`, `onCheckCallback`). Rename them so they say what they mean. The goal is readability, with no change in behaviour.

`OrderModeMainPageGoodGridList` takes a string `STWType`, defaulting to "side". It uses that string to choose the grid's start padding, 10.dp for "side" and 5.dp otherwise, and it forwards it to `GoodGridItem`. `GoodGridItem` then hands it on to `GoodListItem`. Nothing in the name tells a reader that it selects a layout. Inside `GoodGridItem`, the remembered `AddTicketGoodAction` sits in `onNumberCallback` and the `DecreaseOrRemoveTicketGoodAction` sits in `onCheckCallback`. Neither name says that one adds a ticket good and the other decreases or removes it.

I'll rename the parameter to `layout` in both composables, along with its use in the padding check and the named argument at the `GoodGridItem` call. I'll also rename the locals to `addTicketGood` and `minusTicketGood`. The `remember` keys, the default "side" and the argument order into `GoodListItem` all stay the same. Other callers of `GoodGridItem` that pass `STWType` by name probably exist and still need a look. Nothing changes at runtime, so compiling is the real check. A screenshot or padding test would only confirm that "side" still gives 10.dp.